Loading the signed-in rider's account, and getting the client ready for that first, can only be done from screens in the user-photo family. Other screens, such as the upcoming persona create, update and delete flows, also need to load the account, and they don't inherit from that family. Today they would have to copy the logic or build the account request by hand. Any screen should be able to load the account the same way, with the same readiness callback and the same failure tracking.

Right now `BaseUserPhotoActivity` owns two protected helpers. `connectClient` logs the failure investigation and calls `callback.onResult(true)` straight away, because our own backend client needs no connection. `requestAccount` builds a `GetAccountRequest` from `getWhoAmI()`, `getTenantId()` and `getClientDetails()`, attaches the failure investigation and sends it. Neither helper uses anything specific to photos. They rely only on identity and client accessors that every activity has. The only reason other screens can't call them is where they sit.

I'm lifting both methods unchanged into `ViaBaseActivity`, keeping the names, the protected visibility and the signatures. Subclasses that call them, or probably override them, keep compiling and behaving the same. I considered two alternatives. One is a static helper. The other is letting each screen build its own request, the way `RideCreditActivity.refreshAccount` does. Both would spread the readiness contract around and make it harder to swap in a client that really does need connecting later.

The move means adding the `ApiClientCallback`, `GetAccountRequest`, `GetAccountResponse`, `ResponseListener` and `ErrorListener` imports to `ViaBaseActivity`. `RequestFailureInvestigation` is already imported there. I also need to confirm it has a `LOGGER` field. In `BaseUserPhotoActivity` I'll drop the imports that are no longer used but keep `ErrorListener`, since the logging error listener still needs it. A test should pin down two things. First, `connectClient` reports true synchronously. Second, `requestAccount` sends a request carrying the activity's WhoAmI, tenant id, client details and the given failure investigation.